On the SMS-code screen, the image-captcha step that appears after three wrong codes only works in the SMS check that comes before a password reset. When someone logs in with a code, a wrong code only shows the server's refusal, and they can keep guessing without ever seeing the captcha. Login should behave like the check: each wrong code is refused, and from the third refusal on, a finished code must first pass the image captcha before it is sent. After a correct captcha and code, login should complete and the token should be stored as usual.

In VerifyCodeActivity, `failCount` decides whether a finished code must first go through `imageCodeDialog`. Its comment says only a checkSms reply with data "1" raises it. From the third such reply on, every finished code has to clear the image-code dialog. The login branch is different. When the code login is refused, its else branch only calls `ToastUtil.showShortCenter` with `result.msg` and leaves `failCount` alone. So at login the count never reaches the threshold, and the captcha never appears no matter how many wrong codes are typed.

The smallest fix is to increment `failCount` in that refused-login else branch, next to the toast. I could add a separate login counter or a second gate, but the threshold check on `failCount` already exists and already drives the dialog. Feeding the login refusals into the same counter lets both paths share one rule and one dialog. I still need to confirm that the gate reading `failCount` does not depend on the mode, so it also runs when the screen is opened for login ("1"). I will also update the field's comment so it names both the checkSms reply and a refused code login.

There are some edge cases. Only a refused login should count, not a network error or other failure path. The increment belongs in the branch that shows the refusal message and nowhere else. The successful branch ends in `finish()`, so whether the counter resets after success matters little within one screen. The captcha itself must still reject a wrong entry with "图形验证码错误" and accept the current `CodeUtils` code.

The tests in VerifyCodeTest need rework. The existing three-wrong-codes test runs in mode "3": it certifies the person, logs in, and expects `PersonVerifyActivity` after the captcha. I will move the captcha scenario onto the login path, where the gap was. The new test registers an owner and opens mode "1". It types a wrong code three times, each time waiting for the toast "验证码错误". It must call `ShadowToast.reset()` between attempts, because otherwise the wait would pass on the previous toast. It then checks there is still no token and types the real SMS code. It expects a `VerifyCodeDialog`, enters "????", and expects "图形验证码错误". Then it enters the real captcha and expects the dialog closed and the activity finishing. Finally it checks that `SPUtils` holds a "token" equal to the platform's token for the phone.

The old single wrong-code login test is then redundant. I will replace it with a check-mode test, so the refusal path before a password reset stays pinned on its own. That test opens mode "3" after logging in and certifying, types one wrong code, and waits for the code boxes to clear. It then asserts the toast "验证码错误" and that no next activity was started.

This drops the need for `PersonVerifyActivity` in the test. It adds `TextView` in place of the fully qualified class, plus `assertNull`, `shadowOf`, `ShadowToast` and `SPUtils`. Together the two tests cover the new login behaviour and show that a single wrong code in the check is still refused without moving on.